The DAO implementation classes import SupportSQLiteStatement, and in some files RoomSQLiteQuery and ArrayMap, under short meaningless aliases such as i_2, n0_2, b_2 or SqlStatement. Because of this, the bind overrides, the deleteAll statement handling and the query code are hard to read and to match against Room's API. The types should appear under their real names everywhere, with no change in behaviour, so anyone maintaining these DAOs can see what each parameter and local actually is.

In this DAO, SupportSQLiteStatement is imported under the alias i_2. That alias is then used as the parameter type of both bind overrides, the REPLACE adapter and the ABORT adapter. It is also the declared type of the _stmt local in deleteAll, which is acquired from __preparedStmtOfDeleteAll before the transaction begins. The alias is unclear, and it hides the fact that bind overrides the framework's signature taking a SupportSQLiteStatement. The same pattern appears in sibling DAOs and in PalmistryOrderDeletionAdapter. One file aliases the same type as SqlStatement, and others alias RoomSQLiteQuery and ArrayMap.

The fix is to drop the "as" clause from each import and refer to the type by its simple name. I prefer this to renaming the alias to something descriptive. A descriptive alias would still be a second name for a well-known Room type. Fully qualifying each use would only add noise. A plain import is the idiomatic Kotlin form, and the import lists in the shown DAO files contain no clashing simple names that would call for an alias. The change is type-level only, so the bind logic, the null handling on the primary key, the order of the acquire and release around the transaction, and the SQL strings all stay as they are.

Every use of each alias has to go in the same pass, or the file stops compiling. I still need to check the files I haven't touched yet for any other alias uses. There is no new behaviour to test. A successful compile, plus the existing DAO tests passing, is the check. Those tests probably cover the insert with a null id, the insert with a set id and deleteAll.